The radio service test class contains a test that plays a generated five-minute silent WAV recording and then waits for a seekbar progress message. It writes a multi-megabyte temp file, reaches into the service's private player through reflection, and loops with real Thread.sleep calls. That makes the suite slow and dependent on timing, so its results are unreliable. I want this test gone, along with anything it alone needs, so the suite stays fast and deterministic. The remaining tests that check the service's reported playback position should stay as they are.

Today aRecordingsProgressIsReadOnThePlayersThread builds a WAV header by hand into a ByteBuffer of 44 plus 4,800,000 bytes and writes it to a temp file. It pulls the private "player" field out of RadioService by reflection and turns on setThrowsWhenUsingWrongThread(true). It then starts the service with an ACTION_PLAY_RECORDING intent. After that it loops up to 15 times: it advances the main looper by 500 ms, sleeps the real thread for 1100 ms, and idles again. It stops when a message with what == 12 shows up, then asserts that SEEKBAR_PROGRESS is above zero.

The trouble is the mix of two clocks. The test's own comment says the player moves only with the looper's clock, while the progress thread ticks on wall time. So the test only passes if real sleeps line up with a background thread. In the worst case it blocks for more than sixteen seconds of real sleeping, plus disk I/O for the file. That cost is paid on every run, and the timing window probably breaks on a loaded machine.

I could try to rescue it by driving the progress thread from a fake clock, or by shrinking the file. But either way the service's threading would have to change just to suit the test, and that is a larger change than this task calls for. The position behaviour is still checked by the test just above it, which asserts a computed position within a 5000 ms tolerance. So I am deleting the test rather than rewriting it.

Once it is gone, several imports are used only by it and must go too: android.net.Uri, java.io.File, ByteBuffer, ByteOrder, java.nio.file.Files and java.time.Duration. java.lang.reflect.Field stays imported, so I need to confirm the rest of the class still uses it and does not leave an unused import. The same goes for assertTrue and the received list. No production code changes. What is left to check is that the class still compiles cleanly and the remaining tests pass without the temp-file setup.